The equalizer and the settings backup cannot be reached from the settings hub. I want Equalizer and Backup pages in its list. Turning the equalizer on there should take effect on the audio session that is playing right now, using the stored bands.

Today DynamicsEqualizer has its own suspend setEnabled, which writes TagKeys.enabledKey into the data store. Its comment says it exists because applyBands reads that key. The new Equalizer page stores its switch through the same setting mechanism the other settings rows use, keyed by TagKeys.enabledKey with false as the default. Its callback then calls a new EqualizerHost.reapply, which runs applyBands on the playing session. That leaves this class's writer with no job. I would rather keep one path that writes the flag than two that could drift apart, so I remove it, along with the edit import that only it used. The setEnabled(enabled) call inside the DynamicsProcessing apply block belongs to the effect and stays. Other callers of the removed method still need a look before it goes.

Tests should start from the app's start screen. They should enable the equalizer, pick a preset and slide a band, then check the effect's per-band gains, that it is enabled, and that it is attached to the player's audio session. A second test should export a backup, change a band, import the backup, and check that the old value comes back.